The grow-album screen's code produces compiler and lint warnings for unused values. The upload handle returned by the OSS put call is stored but never used, which leaves an import that exists only for it, and two response handlers read the "resultData" field into local variables that nothing reads afterward. Clean these up so the warnings go away, without changing behaviour.

In GrowAlbumActivity, the result of FamilyApplication.oss.asyncPutObject is assigned to an OSSAsyncTask<PutObjectResult> local named task. Nothing cancels it or waits on it, so the local is dead, and the OSSAsyncTask import is there only for that declaration. Likewise, two JSON response handlers assign jsonObj.getString("resultData") to a String resultData that is never read. All three trigger unused-variable warnings. I could add cancellation on the task, but no behaviour change is asked for, so I drop the assignment, make asyncPutObject a plain statement, and remove the import.

For the two resultData reads, I don't simply delete the call. getString throws JSONException when the key is missing, and that call runs before errorMessage is read inside the same try block. Deleting it would change what happens on a response without "resultData": the handler would no longer fall into the catch at that point. So I keep jsonObj.getString("resultData") as a bare call and only drop the local. The upload callbacks, progress dialog and status checks stay exactly as they are. Since nothing visible changes, a useful check is that the project compiles without those warnings and that a response missing "resultData" still lands in the catch block as it does now.